The favorites screen, and the fragments around it, call helpers and types through short names that say nothing about what they do. Null checks, lifecycle observers, lazy view models, flow-to-LiveData conversion and progress-bar show/hide all read as single letters. That makes the screen hard to follow, review or change. The favorites adapter's list fields are also named differently from the other list adapters. I want these screens written against the ordinary Kotlin and AndroidX APIs, with consistent adapter field names and exactly the same behaviour.

Right now the favorites fragment works, but it reads badly. Parameter null checks go through `j_2.e` and expression checks through `j_2.d`. The uninitialized-adapter path goes through `j_2.k` followed by `throw null`. The view models are `m.c` fields built with `l.a.h.a.R(m.d.NONE, provider)`. The favorites flow becomes observable data through `h.a(new n.a.b2.e<>(favoriteAudios), null, 0L, 3)` and is observed with `.d(owner, observer)`, where the observer is a `k.n.y` whose callback is named `a`. The progress bar is toggled with `k.q.a.Q` and `k.q.a.s`. Each of these has a plain counterpart, and the comments already describe them in those terms: lazy with NONE mode, observe with the view lifecycle owner, show and hide.

The cause is only naming. The behaviour is what I want to keep. So I map each call one to one:
- `j_2.e`, `j_2.d` and `j_2.k` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- `m.c` becomes `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`.
- `k.n.y` becomes `Observer` with `onChanged`, and `.d` becomes `observe`.
- The LiveData conversion becomes `FlowLiveDataConversions.asLiveData`.
- Show and hide go through `ViewExtensions`.

The comment on the constructor says NONE mode means first access happens on the main thread. That guarantee stays because I keep NONE explicitly rather than falling back to the default synchronized lazy. I could instead keep the short helpers and add comments at each call site, but that leaves every future reader translating. A thin alias layer would just add a third vocabulary. Calling the real APIs directly is the smallest honest fix.

Two spots need care because they are not pure renames. The conversion call passes `null, 0L, 3`. The trailing 3 is probably a defaults mask, so `asLiveData(favoriteAudios)` with no extra arguments should match. I should still confirm the default context and timeout are what the old call ended up with. Also, the coroutine was wrapped in `n.a.b2.e` before conversion and was built with a trailing `null`. Passing it straight to `asLiveData` and constructing it with only the repository means `FavoriteAudiosCoroutine` itself has to be a Flow with a one-argument constructor. That class needs a look and probably a matching change.

The adapter fields `currentList` and `audioList` become `filteredItems` and `allItems`, matching the name the downloaded screen now uses. The favorites adapter class has to rename them too. Every other reader of those fields needs checking as well. The aliasing must survive the rename. After a Success, `filteredItems` points at the same `allItems` object that is cleared and refilled in place, and item clicks hand that list to `PlaybackController.startAudioService` with the tapped index. `requireActivity()` now returns a `FragmentActivity`, and that signature should accept it.

Sibling fragments get the same treatment so the codebase speaks one vocabulary. In the downloaded fragment, the listener methods, playback call and ad call take their new names, and its logger interface becomes `AnkoLogger`. The request fragment imports `AddRequestAudioKt`, and the artist fragment's `C()` becomes `onDestroyView()` calling super. The listener interfaces, continuation classes and `ViewExtensions` helpers those fragments depend on have to exist under the new names. I'll sweep the project for the old short names.

A test should pin down behaviour that must not move:
- Loading shows the progress bar, and Success or Error hides it.
- A Success with null data leaves the list untouched, while an empty list clears it.
- A tap starts playback at the tapped index within the current list and then shows the interstitial.
- Remove with a null id does nothing, and with an id it calls `removeAudio` and observes the result.
- Share calls `shareAudio` with the tapped audio.
- Both view models resolve once, on first access.